The test for GetNewsGroupResultByWeb now targets the wrong channel. It still requests channel_1 with category 1 and expects three items. The test data it runs against serves a single item, on channel_3 with category 3. The test should run against that channel and category and expect one item. It should also still check that the older-page request and the file read-back behave as before, so the web-to-file round trip stays covered.

The page helper builds a request with key channel_1 and categoryid 1. The test asserts that the first page has three ids and no more pages, then saves the result through SaveNewsGroupResultByFile. It then asks for older items using the third id as maxid and expects RESULT_SUCCESS_EMPTY_DATA. Last, it reads the same key back through GetNewsGroupResultByFile and compares the ids. The fixture or stub behind these calls now probably answers for category 3 with a single item, so the count of 3 and the index 2 no longer fit. Nothing outside this test changes with it, so I align the test rather than the action.

I change key and categoryid to channel_3 and 3 in page(). The file read's key must also become channel_3, or the read-back would look under the old channel and not match. The expected count goes to 1. The older-page maxid must come from index 0, since index 2 would now be out of range. The assertions on hasMore being false, the empty-data code for the older page, and the file ids equalling the first page's ids stay as they are. Together they still pin down paging at the end of the list and a faithful save and load.